The binding classes for the bill-flow video activity are named BillFlowBindingImpl and AbstractBillFlowBinding. They don't follow the layout-derived names that data binding uses for activity_billflow_playvideo. This confuses anyone matching layouts to bindings. The binding classes should carry names that match their layout.

Right now the mapper, on tag "layout/activity_billflow_playvideo_0", builds a BillFlowBindingImpl. That class extends AbstractBillFlowBinding, which exposes rootLayout. BillFlowPlayVideoActivity types its BaseMVVMActivity on AbstractBillFlowBinding. The layout is activity_billflow_playvideo, so the conventional names are ActivityBillflowPlayvideoBinding and ActivityBillflowPlayvideoBindingImpl. I'm renaming rather than adding aliases or wrapper classes, because two names for one binding only adds more confusion.

The rename touches several places. Both class files move, with their constructors and extends clauses. The mapper's import and its instantiation change. The activity's generic parameter and import change. The BR javadoc that names setVariable's owner changes too. Behaviour must not change: the exact-tag check stays, an unknown tag still throws IllegalArgumentException, and mapBindings is still asked for one view. Other modules or reflection-based lookups may still reference the old names, so I should search for them. A test should inflate the layout through the mapper and assert it gets an ActivityBillflowPlayvideoBindingImpl with a non-null rootLayout.